TerminalKeysConfig only accepts its key type as a KeyTypeOption. Callers that already hold the key type as an ItemsHolder cannot build this config without converting first. The config should store and accept the key type in that holder form so those callers can pass it directly.

Right now TerminalKeysConfig declares its public final field keyType as KeyTypeOption, and the constructor takes a KeyTypeOption in the second position, assigning it straight to the field. The rest of the constructor signature (keysSource, keyMap, forceReload, terminalIds, inputData, inputDataExtra, hashAlgorithm, commands, key, keyHash) is fine and stays as is. The need is that the key type should travel as an ItemsHolder, so the declared type of the field and of the constructor parameter have to change together. Otherwise the assignment would not compile.

I prefer changing the type in place over adding a second constructor or an overload. An overload would leave two representations of keyType on one object, and code reading the field would need to know which one it got. Because keyType is public, every reader of config.keyType and every caller of this constructor probably needs a look so that they pass and use an ItemsHolder. No other code file changes here, though, so that has to be checked rather than assumed.

A test should build a TerminalKeysConfig with an ItemsHolder and confirm that keyType returns that same instance. It should also confirm that the other fields are still assigned.